In the withdrawal settings list, a row whose pay way is not alipay, wechatpay or bankpay can show the wrong icon, left over from a recycled row. Such a row should show no icon, so users are not misled about which payment method it is.

Today getView in WithdrawSettingAdapter sets holder.ivIcon only when getPay_way() equals "alipay", "wechatpay" or "bankpay". Any other value, including a null pay way, falls through all three branches and leaves the ImageView as it was. Because convertView and its holder are reused by the list, that row keeps the icon of whatever item last used the view. The checkBox fields are reset on every call, but the icon is not. The existing comment even says so.

The simplest correct fix is a final else that clears the drawable with setImageDrawable(null), so every binding sets the icon explicitly. I could add a generic placeholder instead, but there is no such resource here, and "no icon" matches what the comment should now say, so I'll update that comment too. A test should bind a known pay way, then bind an unknown or null pay way to the same recycled view, and check that ivIcon has no drawable.